Screen-reading search is out of step with the rest of the app and breaks at runtime. It fails as soon as no screen frame has been captured yet. The captured image has its status bar cut off twice, so part of the question goes missing. The image sent to the question detector, and the boxes mapped back from it, do not match the model's input format, so the OCR crop often lands in the wrong place. The service should work with the current capture, event, bitmap and OCR helpers. It should quietly do nothing when no usable frame exists, and it should read the question region accurately.

Right now both `searchCurrentScreen` and the single-shot capture path call `ScreenshotCache.getInstance().getFrame().getBitmap()` in one chain. The later null and `isRecycled()` checks never get a chance to run if there is no frame: the call dereferences null before them. The current frame holder is `LatestFrameHolder`, so I'll read the frame from there into a local. If it is null, the bitmap becomes null and the existing early return handles it. I'm doing this at both call sites so neither one can throw before the guard.

The event imports still point at the `eventbus.` and `events.` packages, while the file already imports `org.greenrobot.eventbus.ThreadMode`. The other screen-reading classes use `org.greenrobot.eventbus.EventBus` and the `event` package for `CaptureStartEvent2`, and this file should match them. The helper calls are also out of date. The current names are `BitmapUtils.saveAsJpeg`, `OcrHelper.recognize` and `OcrHelper.cropAndRecognize`. Every whole-image fallback needs the rename: empty detection, no best match, empty region text, and no search results. That way the fallback behaviour stays the same.

The double crop comes from `searchCroppedBitmap`, which calls `cropStatusBar` on a bitmap that `FrameRecognizer`'s `cropOutSearchWindow` has already trimmed. Each crop takes away a strip of real content near the top of the screen, which is often where the question text sits. I'll pass the bitmap through unchanged and leave a comment that says where the status bar gets removed. Adding a flag to decide whether to crop would only make it easy to reintroduce the bug.

Detection is the bigger issue. The input is built with `resizeForDetection` and `toByteArray`. The boxes that come back are then scaled with `scalePoint`, as if they lived in a plain stretched 640×640 space (`inputSize` is 640). The detector probably expects a letterboxed 640 input as NV21 bytes. If so, boxes scaled as stretched coordinates land off target whenever the screen is not square, and a phone screen never is. I'll build the input with `letterboxTo640` and `bitmapToNv21`. Then I'll map both box corners back with `mapPointToBitmap`, which gets the same `inputSize` and the bitmap's width and height, so it can undo the padding and scale consistently. I'm keeping the mapping in `BitmapUtils` next to the letterbox code instead of doing the arithmetic inline here. That keeps the forward transform and the reverse one together.

Some edge cases still need care. A null `detected` caused by a thrown exception still falls back to full-image OCR, the same as an empty array. A recycled bitmap still returns early. Related code also needs updating. `ScreenReadingView.setTitle` is reached from the OCR callback, so it should post to the view's thread. `titleText` also has to be looked up in the overlay, otherwise the title never shows. The answer helpers now expose `getAnswers`, and the module should resolve its promise with false when no papers are selected, so the JS caller isn't left waiting.

Tests should pin down the following. A null frame in either path returns without an exception. The bitmap passed to recognition has the same height as the one `FrameRecognizer` produced. A box in letterbox coordinates maps back to the expected pixel region for a portrait bitmap, including the padded axis. The NV21 buffer has the size the detector expects for a 640×640 input. When detection returns nothing, full-image OCR runs once.